The account screen tests all live in one class, so the guest, signed-in, logout and marketing-email cases run one after another in the same process. Whatever one app start leaves behind in process-wide state, such as the signed-in flag in NetworkPreference, can leak into the next case. A test may then pass or fail because of what ran before it, not because of what it checks. Each of these cases should start the app once, in a fresh process of its own, and keep the same tall-screen setup and the same checks it has today.

Today AccountScreenTest is a single Robolectric class configured for a w360dp-h1400dp screen. It holds four tests and three private helpers. The boot helper turns on the help, rate, share and about-us rows. The account(signedIn) helper builds a LocalBackend, signs it in when asked and sets NetworkPreference.isLoggedIn before starting the app. The logged(event) helper waits until an OMFLogger line for a given AnalyticsEvent shows up. Every test starts its own RunningApp, but only a cleanup after each test puts process-global state back between tests. The logout test ends by checking that NetworkPreference.getAccessToken() is null, which shows how much of the sign-in state lives outside any one app instance.

The cause is shared state within one process. As far as I can tell the test setup probably gives each test class a process of its own, but tests inside one class share it. I could try resetting things in an @After, the way the login tests already restore the signed-in state. That only covers the singletons I remember to list, and it breaks quietly when a new one appears. I would rather have process boundaries do the isolation. So I keep the helpers in an abstract AccountScreenSteps base and make them protected. Each test then goes into its own small class: AccountScreenTest, SignedInAccountScreenTest, LogoutConfirmTest and MarketingEmailsSwitchTest. Each carries the same @RunWith and @Config qualifiers. The base has no runner and is abstract, so it never runs as a test itself.

Some details need care. Each new class name must be distinct, because other test classes in the project are being split the same way: the account menu, review screens and login screen tests get the same shared-steps base with one class per test. Any per-test cleanup that now sits on a class has to move into the base so that every subclass still inherits it. The logged helper also has to stay as it is. It scans every OMFLogger line, so in a process that carries over earlier events it could match an event logged by a previous test. That is one more reason to give each test a clean process.

To check the split, I want each of the four classes to pass when run alone and when run in the full suite, in any order. The logout case should still end with no access token, and the guest case should still reach login_screen. A class that holds no tests should not be reported as an error.